Plain-text list files saved as GBK are sometimes detected as UTF-8. This happens when the file opens with a long run of pure-ASCII lines, such as many image paths, before the first Chinese path. The Chinese paths then decode wrongly. The encoding guess should reflect the whole file, not just its opening bytes.

Separately, a UTF-8 file saved with a byte order mark leaves that mark stuck to the first line. This corrupts the first path or CSV header. It should be dropped when the file is read.

Right now `getFileEncode` checks for a byte order mark and otherwise assumes GBK. It then rewinds and reads 4096-byte chunks, and switches to UTF-8 as soon as any single chunk passes `isUtf8Bytes`. A chunk of only ASCII passes that check. So a GBK file whose first 4096 bytes happen to be ASCII is declared UTF-8, and the later GBK bytes are never examined. Chunking also risks splitting a multibyte sequence at a chunk edge. I'll read the whole file with `Files.readAllBytes` and call `isUtf8Bytes` once over all of it. UTF-8 is chosen only if every byte is valid. This costs memory on very large files, but these are list or CSV files, so that seems acceptable. Being right matters more here. The comment above the method needs the same wording fix. An empty file is an edge case: the old loop left it as GBK, and how `isUtf8Bytes` treats zero length still needs a look.

In the reading method, `Files.readAllLines` with a UTF-8 charset probably keeps a leading \uFEFF. I'll strip it from the first line when present, before the CSV-header check runs.

The test should write a file of more than 4096 ASCII bytes of paths, then one GBK-encoded Chinese path, and assert that `getFileEncode` returns GBK.